The shared third-party login `Callback` has misleading method names. Errors and cancellations are reported through `onProgress`, and a successful authorization arrives through `onFailure`. Every implementer of a login screen has to remember this inverted meaning, which makes bugs likely. The callback methods should be named for what they actually report: an error with a code and message, and successful authorization data for a platform.

In QQShareProvider, handleAuthResult calls onProgress(-4, "授权失败，未获取到授权信息") when the parsed QQAuthorizationData is null or has an empty openId. When the data is valid, it sets the openId and access token on the Tencent instance and calls onFailure(authorizationData, "QQ"). The UiError and cancel handlers also go through onProgress, with error.errorCode or -2. So onProgress really means "error" and onFailure really means "authorized". I'll rename them on the Callback interface to onError(int, Object) and onAuthorized(Object, String). I'm keeping the signatures unchanged rather than adding new methods beside the old ones, so no caller can quietly keep the old meaning.

Because it's an interface rename, every implementer and caller has to move in step: the WeChat callback activities, TaskManager.execute and its Javadoc, the MainThreadCallback forwarder, and both ActivityLogin listeners. The remaining call sites probably still need a search. Behaviour should not change, including the -2 cancel with a null message, which one ActivityLogin still calls toString on. A test should check that a valid openId reaches onAuthorized with "QQ", and that a missing openId, a UiError or a cancel reaches onError with the expected code.